Linking an AM or EVD profile from the link-profile screen should open the PIN verification flow, but the screen builds that step through VerifyPinReference, a name that does not line up with the verify-PIN flow fragment. The link step should reliably reach PIN verification and report completion back.

When the profileId is ProfileID.AM or ProfileID.EVD, LinkProfileFragment calls VerifyPinReference.newInstance(linkActionModel, parent_reference, profileAction) and places the result into R.id.content_setup_pin_fragment with replaceFragment. The injector for this flow already names VerifyPinFlowFragment.viewModelFactory in its field signature, yet it is typed on VerifyPinReference, and VerifyPinFragment holds its back-reference as that same unclear type. I would rather point every caller at the actual fragment class, VerifyPinFlowFragment, than keep a second name alive for it.

So I am giving VerifyPinFlowFragment a companion newInstance with the same three parameters. Here I switch the import and the call, and I retype the injector and VerifyPinFragment's profileReference to match. parent_reference has to be a Fragment, and it probably needs checking. The completion listener is set to the parent when it implements IProfileLinkActionCompleteListener and to null otherwise, and it sits in the companion, so all instances share it. A test should check three things: an AM or EVD link lands a VerifyPinFlowFragment in that container, it carries "profile_action_key" and "PROFILE_ACTION", and its listener is wired.